The menu class is hard to read and easy to get wrong. Its key handling switches on bare numbers such as 1, 2, 5, 6 and 8, and its splash drawing passes a bare 3 as the anchor. A reader has to know the MIDP constant values to see that these mean up, left, right, down, fire and a centred anchor. The cursor-drawing helper also has parameters called w and h that actually mean row height and selected row. I want the menu code to say what it means, with every behaviour staying exactly the same.

Right now GameMenu reads key codes by their raw values. In the main menu (state 2) and the game menu (state 5), 1 moves the selection up with (selection + 3) % 4 and 6 moves it down with (selection + 1) % 4. Both 8 and 1000 confirm. In the skin picker (state 8), 1 and 2 step PlayerTank.skin back, 5 and 6 step it forward, and 8 or 1000 start a new game. These numbers are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code is correct, but only someone who has those values memorised can check it. The comment in state 8 even speaks of "keys 1 and 2" and "keys 5 and 6", which sounds like number-pad digits when the code means directions.

The drawing code has the same problem. drawMainMenu and drawGameMenu both call g.drawImage(splashImage, 88, 110, 3). The 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), so the splash image is centred on (88, 110). drawItemCursor takes parameters named w and h. A comment has to explain that w is the height of one row and h is the index of the selected row, and the names read like width and height, which makes the fillRect and drawRect sizes look wrong at first glance.

The fix is to use the platform's own names. I'll import javax.microedition.lcdui.Canvas and write Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the case labels. I'll write Graphics.HCENTER | Graphics.VCENTER for the anchor and rename the helper's parameters to rowHeight and row, which lets the explanatory comment go. I could define private constants inside GameMenu instead, but that would add a second set of names for values the library already names, and they could drift from Canvas. Since the Canvas fields are static final ints, they are compile-time constants and are allowed as switch case labels. The ORed anchor expression is a constant too. The bytecode values stay identical.

Two things I'm leaving alone. Key 1000 stays a literal. It sits beside FIRE as a second confirm key, but it is not a Canvas game action and its source is unclear. It probably comes from GameCanvas, and I'd want to look there before naming it. The numeric state values (2, 5, 8) and the command string passed to handleCommand also stay as they are; naming those is a separate job. I'll update the comment about the row height so it talks about rowHeight and rows of 15 instead of w. I'll also reword the skin-picker comment to say up and left step back while right and down step forward.

There's one edge case to check. Each switch must not end up with two case labels of the same value. The values 1, 2, 5, 6 and 8 are all different and none equals 1000, so the compiler will accept the labels. Because behaviour is meant to stay the same, no caller needs to change. The key codes reaching this handler must still be game-action values rather than raw key codes. That is already assumed today, so nothing changes there, though it's worth confirming where the key comes from.

A test should pin the behaviour down. Pressing UP from selection 0 should give 3, and DOWN from 3 should give 0, in both states 2 and 5. In state 8, LEFT and UP should decrement the skin modulo 4 and clear skinPreview, while RIGHT and DOWN should increment it. FIRE and 1000 should both confirm. A rendering check can confirm the splash is still centred at (88, 110) and that the cursor icon is still drawn at y + row * rowHeight - 3.